After the main screen is closed, it keeps reacting when the active team changes. A team switch announced through the app's event bus still reaches the destroyed activity. That activity then re-registers team observers and updates its state, which leaks work and can act on a screen that no longer exists. Once the main screen is destroyed, it should stop responding to team switches.

Right now MainActivity subscribes to the RxBus stream for UPDATE_TEAMID, with a one-second delay, using an ObserverWithOutHandler. It never keeps the subscription, so nothing ends it. onDestroy removes the Firebase ValueEventListeners, teamRequestObj among them, but the bus subscription outlives the activity. A later Utils.updateTeamIdRx() still runs onNext, which calls addTeamObj and clears and re-adds the Firebase observers, with lastTeamId probably updated along the way. The fix I want is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroy next to the other cleanup.

I could keep the subscription in a CompositeDisposable, or tie the stream to the lifecycle with takeUntil. Keeping a single Disposable is the smallest change for one subscription, and it fits the nullable-field style already used for teamRequestObj. The delay matters: an event emitted just before destroy could still be pending. Disposing also cancels that pending delivery. The test should build the activity, destroy it, and set ACTIVE_TEAM_ID to a new value. It then fires updateTeamIdRx, waits past the delay, and asserts that lastTeamId did not take the new value.